Many Robolectric and JUnit tests switch Apollo toggles on in the same way. Each one creates a temporary JSON file, writes the toggle config into it, marks it for deletion and points `Apollo.SETTINGS_PROPERTY` at it. Some tests have their own copy of this as a helper and some inline it. I want one shared way to set toggle JSON from a test, so this boilerplate stops being copied around and tests stay short and consistent.

In MemoryDetectManagerTest, the `@BeforeClass` method `toggleOn` does the whole routine inline: `File.createTempFile`, `deleteOnExit`, `Files.write` as UTF-8, then `System.setProperty(Apollo.SETTINGS_PROPERTY, ...)`. It enables `hhdriver_memory_detect_toggle` with `polling_interval_time` 2. The other tests repeat the same steps, either inline or through private `toggles`/`toggle` helpers. HookIoThreadCountCheckerTest even wraps the `IOException` itself. I'm adding a shared `testutil.Toggles` with a `set(String json)` that does those steps, and every test calls it. The JSON strings stay exactly as they are. A base test class would have been the other option, but these tests already extend nothing and use different runners and sandboxes, so a static helper fits them better.

Each file except SpeechResManagerTest then drops the `java.io.File`, `StandardCharsets` and `Files` imports it no longer needs. The `@AfterClass` and `@After` cleanup stays. The expectations to check are unchanged: each test still sees its toggle on or off exactly as before, and the class-level setup here still runs before the app starts the manager.